The post fragment's injection in the context-available listener no longer compiles against the fragment. The fragment's fields for shared preferences, the synchronous DB wrapper, the app utilities and the ExoPlayer helper now go by different names. The listener must assign the same provider instances to those renamed fields so the post screen is fully wired again and builds.

Inside the listener's post-activity branch, the fragment is filled from appComponent's providers. It currently writes to sharedPrefs, dbWrapper, displayManagerUtilities and exoPlayerHelper on postFragment. The fragment class now declares those members as sp, synchronousDBWrapper, dmu and exoplayerVideoHelper, so the old assignments point at members that probably no longer exist. Related injectors for the web view activity and the drill-down fragments are being brought in line with their own renamed fields the same way. The fix is only to retarget the four assignments and keep each provider and cast as it is. The gson, analytics and coreRepository lines, the unused utilities local, and the link back to postActivity stay as they are.

I don't rename the fields back on the fragment, because its own code probably uses the new names now. I also don't route this through any accessor, because every other injector here writes fields directly. I still need to check that no other code in the project assigns or reads the old fragment names. A test should open the post screen and check that sp, synchronousDBWrapper, dmu and exoplayerVideoHelper are non-null and come from the matching appComponent providers.